The sound file download job only tells the system it is done when the file is written successfully. If the request fails, the file name is rejected, the write throws, or setting up the request throws, the job is never reported as finished. The system then keeps holding resources for it, such as the wake lock, until it times out. Each job's request queue is also left running after the response comes back. Every path through a download, success or failure, should end the job cleanly and release what it used. This matters because jobs that hang waste battery and can hold up later scheduling.

Right now `DownloadTask.doInBackground` builds a Volley request and creates a fresh `RequestQueue` in a local variable. Once the request is added, nothing holds a reference to the queue, so it is never stopped after `onResponse` or `onErrorResponse` runs, and its dispatcher threads probably live on for every job. `jobFinished(jobParams, false)` is called in only one place, after a successful write in `saveFile`. The failure paths only set `running = false`: the catch in `doInBackground`, `onErrorResponse`, the canonical-path check that rejects a file outside `basePath`, and the outer exception handler in `saveFile`. So the job stays open from the system's point of view.

I'll keep the queue in a field of the task so both listener callbacks can call `queue.stop()`, and I'll call `jobFinished(..., false)` on every failure path. I'm passing false there too because the success path already asks for no reschedule, and a retry policy is a separate decision. Inside `doInBackground` the name `jobParams` is the varargs parameter, a `JobParameters[]`, which shadows the `jobParams` the listeners use. So I'll use the service's `SoundFileDownloaderJobService.this.jobParams`, which is the value that has to be set by then. That still needs a check against `onStartJob`. I'll also wrap the `FileOutputStream` write in try/finally so the stream closes even if `write` throws. The exception then reaches the outer handler, which now finishes the job.

One edge case: if an I/O error happens after a successful write, `jobFinished` could in principle be called twice. I'll check that the ordering can't produce that. A test should cover each path: a Volley error, a path that escapes the base directory, and a write failure. Each should lead to exactly one `jobFinished` call with false, and the queue should be stopped after both success and error responses.